SessionFragment in the settings screens still uses the old scaffolding. It imports its view binding from a non-app package. It passes itself explicitly to the binding delegate. It overrides an opaque lifecycle method named `S` where `onCreate` should be. It pulls the session collectors from a different package than the other session helpers. The fragment should use the app's generated binding class and the standard lifecycle names, so it reads and behaves like its sibling fragments and stays easy to maintain.

Right now SessionFragment imports FragmentSessionBinding from a `bindings` package. It builds its binding with `viewBinding(this, SessionBindingFactory)`. It tracks the screen inside `override fun S(savedInstanceState)`, which calls `super.S`. It imports SessionErrorsCollector and SessionEventsCollector from `settings`, while SessionFragmentLambda already comes from `app.session`. The sibling fragments are being moved to the same conventions at the same time: SecuritySettingFragment, PasswordSettingFragment, LoginEnterMobileNumberFragment and AuthenticationOtpFragment. Leaving this one behind would mean it no longer matches the updated `viewBinding` delegate signature or the collector package.

The approach is a set of mechanical alignments. Import the binding from `com.telnorio.ewano.databinding`. Drop the explicit fragment argument so the call becomes `viewBinding(SessionBindingFactory)`. Take the two collectors from `app.session`. Rename the `S` override to `onCreate`, with a matching `super.onCreate`, so the `trackScreen("SessionFragment")` call runs in the real lifecycle hook. Some other names look odd too, such as SessionResultsCollector and SessionBindingFactory still coming from `settings`. I am keeping those as they are, because the sibling changes don't move equivalent factories in a consistent way, and I'd rather not guess.

I still need to check that SessionBindingFactory fits the new single-argument delegate. I also need to confirm that `super.onCreate` resolves on Hilt_SessionFragment and isn't shadowed by a leftover `S` in the base class. A test should pin down two things: `trackScreen` fires once when the fragment is created, and the binding inflates correctly once the view exists.